StateContent, the piece that gives a button's content its colour, is hard to read and hard to call from ordinary Compose code. Its parameter types and the pieces it calls into have unclear names, and it does its own bit-flag skipping. It should become a plain composable with clear types. It must still supply the current colour from its colour state to everything inside the button surface, so buttons keep looking the same.

Today StateContent implements a function of a composer and an Int. When the low two bits of that Int equal 2 and composer.C() allows it, it skips. Otherwise it reads contentColorState.value.a, binds it to d0.F0_2.a_5 through A4.K0_2.a, and hands that to h0.w_2.a. Along with it go a wrapped SurfaceContent(arrangement, content, size, variant) under the key 637982192 and the literal 56. The comment says the intent is to bind the colour for everything inside SurfaceContent. None of the types say that: State, Color, the arrangement and the row-scoped content all hide behind unclear names. I am rewriting it as a @Composable invoke() that wraps SurfaceContent in CompositionLocalProvider(LocalContentColor provides contentColorState.value). The parameters become State<Color>, Arrangement.Horizontal and a @Composable RowScope.() -> Unit. I am dropping the manual skip check and the keyed wrapper instead of keeping the function-type inheritance, because the Compose compiler handles restart and skipping itself.

SurfaceContent is becoming a class with its own @Composable invoke() that takes ButtonStyle for the variant. So StateContent's variant must become ButtonStyle too, and the argument order (arrangement, content, size, variant) has to stay. Callers that build StateContent will probably need updating and still need a look. The state is read inside composition, so a colour change recomposes the content. A test should check that content sees LocalContentColor equal to the state's value and follows it when the value changes. It should also check that size, variant and arrangement reach SurfaceContent unchanged.